Most screens come up without their controls. The main menu has no Play, Options, Tutorial, Records, Share or Exit buttons, so a player cannot leave it. The options screen offers no way to switch sound or pick a language. The tutorial, records and game-over screens have no text area for their content and no Back button. The board and the daily-coins screen give no way back to the menu. Every screen needs its buttons, with labels from the translation strings, and its text area. After options are saved, the options screen should show the current settings.

The screen methods in BoardScene set the action name, start their animations and log tracker events, but they put almost nothing on the stage. On the main menu only the optional update button gets built, using createButtonParams, a configure call and stage.addEntity. showTutorial and showRecords ask stage.getSingleEntity(1) for a text area and then write into it when it is not null. Nothing on those screens creates that entity, so the null check quietly skips the help and record text. The game-over path probably writes its result text the same way, with the same result. BoardScene also does not override setOptions, so the options screen gets only whatever the base class sets up, and no sound or language buttons appear.

The fix is to build each screen's entities inside the method that shows it. Most of them are the same kind of thing: a 200 by 50 button with an action name, a position, an atlas region after "PIC", and a label from gameData.getString. Copying the three-line update-button pattern a dozen times invites mistakes, so I want one small private helper for that shape. I want a second helper for the text area: a touchable TextEntity at y 70, 400 high, scale 1, with width, x and initial text passed in. The update button stays as it is because its size differs. The options buttons also stay outside the helper, because they carry extra configure arguments: "OPT", a group name ("Sound" or "Lang") and a value. Widening the helper just for them would make every other call worse.

Order matters. On the tutorial and records screens the text area has to exist before getSingleEntity(1) runs, or the lookup still comes back null. So the area goes in right after setAction. The tutorial area starts with the "Help" string across 700 pixels, and records starts with "Records" at width 170. The game-over area starts empty because the finished text and records get written into it later. These screens should each create exactly one type 1 entity, since a second one would make the single-entity lookup ambiguous.

On the options screen, the sound buttons carry values 1 and 2. The language loop starts at index 1 of GameConstants.languageCodes, probably because entry 0 is a default and not a selectable language, and that needs a check. The layout puts five languages per row, with rows stepping down by 70 from y 280, so a long list will run toward the Back button at y 20. That is worth checking against the actual number of codes. The daily-coins screen has no Back button; it gets a "Continue" button with region 21 that goes to MAIN_MENU_ACTION.

Outside this file, saving options has to redraw the options screen so the new choices show. InputHandler.resetParticles already restarts the effects, and it should also call applyOptions with the current screen's action name. That means MainSystem.actionName has to become public so the handler can read it through game.getMainSystem(). I still need to confirm that applyOptions handles the action names that reach it.

Tests should check which button actions each screen adds: six on the main menu in the order Play, Options, Tutorial, Records, Share, Exit, plus Back on the board, tutorial, records and options screens, and Again, Back and Share on game over. They should check that the tutorial and records text areas exist before the lookup and get their text. They should check that the options screen adds two sound buttons and one button per language code after the first. Saving options should leave the player on a refreshed options screen.